Callers that only hold an Activity have no simple way to dismiss the soft keyboard. They have to find a view themselves, and when nothing has focus there is no obvious view to use. Add an Activity-level way to hide the keyboard that works whether or not any view is focused.

Today the only helper is View.hideKeyboard, which asks the InputMethodManager to hide the soft input using the view's windowToken, with a default flag of HIDE_NOT_ALWAYS. The existing comment warns that windowToken is null while the view is detached. So a caller holding an Activity has to pick a view, and currentFocus can be null. Working around that at every call site is easy to get wrong. I will add Activity.hideKeyboard with the same flags parameter and default. It delegates to the View version using currentFocus, or window.decorView when nothing has focus. The decor view is attached whenever the window exists, so it gives a usable token.

Delegating keeps the IMM call in one place instead of copying it, and keeps the flag handling the same. I need to import android.app.Activity. Existing View callers are untouched. A test should cover both branches: one with a focused view and one where currentFocus is null and the decor view is used.